The saved story resume position is named as if it holds milliseconds, but it actually stores whole seconds. The fragment divides by 1000 before saving and multiplies back before seeking. The misleading name invites a future unit bug. Please rename it to match what it stores, with no change in behaviour.

In StoryDetailViewModel there is a plain long field, positionMillis, with a getter and a setter. It is not LiveData, so setting it notifies nobody. StoryVideoPlayerFragment fills it from tracker.currentTime divided by 1000, which stores seconds. It reads it back to decide on autoplay and to seek, and the comments there say it is scaled back to milliseconds. StoryPlayerViewModel has a setPositionMillis whose parameter is already called seconds, and it writes that value into a Float position. So every use treats the value as seconds and only the names are wrong. Converting to real milliseconds would also work, but it would mean editing the arithmetic at every call site and risks a double scaling. Renaming is smaller and matches the existing comments.

I rename the field, getter and setter to positionSeconds, getPositionSeconds and setPositionSeconds, and do the same for the player viewmodel's setter. I then update the four call sites in the fragment. The /1000 on save and the scaling back before the seek stay exactly as they are. Any other callers still need a search, because a leftover call to the old name would fail to compile. A test should check that a saved currentTime of 65000 is stored as 65 and that the resume seek ends up at 65000 ms.